The navigation click listeners and the install-progress listener call the in-app update manager through opaque names like a(), e_2, zza and r4.a_2. A reader can't tell that the fallback branch finishes a downloaded update. The calls should use meaningful Play Core names so the update flow is readable and maintainable.

Today HomeNavClickListener opens MainActivity, InfoActivity or ShareActivity for indices 0, 1 and 2. Any other index calls activity.appUpdateManager.a(), and the class comment repeats that unclear name. The same pattern appears in LastNavClickListener. It also appears in UpdateDownloadListener, which checks state.a == 11 and then shows a snackbar-like prompt whose action calls a(). The activities hold the manager as an e_2. The behaviour is fine; the naming hides the intent. Status 11 is a completed download, and a() is the call that installs it.

I'm renaming throughout rather than adding a wrapper or comment, because a thin alias would leave the opaque type in place. The field type becomes AppUpdateManager and the method becomes completeUpdate(). The listener implements InstallStateUpdatedListener with onStateUpdate(InstallState), reading installStatus. Both activities, both nav listeners and the comment text need updating together, or the build breaks. Other callers of e_2 probably need a look too. A test should confirm that an out-of-range index still triggers completeUpdate() without navigating, and that a status of 11 still produces the prompt.